When an alarm fires, the receiver starts background work and returns at once. The system may then treat the broadcast as done and kill the process before the station starts and the alarm is set again. The broadcast should stay open until that work is finished.

Right now AlarmReceiver.onReceive reads alarm_id and builds an AlarmRingTask. It hands the task to CoroutineLauncher.launch on DefaultContext.INSTANCE and returns. As soon as onReceive returns, the broadcast counts as handled. Nothing else keeps the process at receiver priority, so the coroutine that starts RadioPlaybackService and reschedules the alarm can be killed partway through. The fix is to call goAsync() before launching. Then I attach invokeOnCompletion to the Job that launch returns and call finish() on the PendingResult there. That covers normal completion, cancellation and failure, because the handler runs on every outcome. Since this is Java calling a Kotlin lambda, the handler has to return Unit.INSTANCE, which means importing kotlin.Unit. A missing alarm_id still reaches the task as -1, and this change leaves that alone.

BootReceiver launches its task the same way, so it gets the same treatment. The tests must stop calling onReceive bare, because goAsync needs a pending result. I'll give each receiver a PendingResult before delivering. The ring test should check that the result's future completes after the alarm is set again.